The locator screens get their dependencies through the shared locator base activity, but its component accessor returns a type that does not match what the locator dependency setup now builds. The new search-option screen and the other locator activities must still inject cleanly through that accessor.

LocatorBaseActivity keeps a public `locatorComponent` field and a `getLocatorComponent()` getter, both typed as `LocatorComponent`. Per its comment, the getter builds the object on the first call and reuses it for the rest of the activity's life. `injectComponent2()` calls `getLocatorComponent().inject(this)`. Subclasses such as LocatorSearchOptionActivity call the same getter in `onCreate` before `super.onCreate`, expecting an `inject` overload for their own class. LocatorComponents is also being reworked: factories are renamed and the LocatorActivityMembersInjector import goes away. So the type the base activity declares probably no longer matches what is handed back.

I am changing only the declared type of the field and the getter to `LocatorInjector`. I keep both names so subclasses and callers stay untouched. Casting at each call site would also work, but it would spread the mismatch around, so I prefer fixing the type once. I still need to check that the getter's construction branch actually produces a `LocatorInjector`. I also need to check that it has `inject` overloads for LocatorBaseActivity and for every subclass that calls it. A test should confirm that the `@Inject` fields (`logger`, `navigator`) are set after `onCreate` on the search-option screen, and that repeated getter calls return the same instance.